The modify-phone screen hard-codes its step-two Chinese text: the new-number hint, the tip, the button label and the "verification failed" toast. Because of this the text cannot be translated and is not checked by tests. It should come from string resources, with a test that pins the step-two hint.

Today `showModifyView` in ModifyPhoneActivity assigns literal strings to `etPhone.hint`, `modifyPhoneTip.text` and `btnNext.text`. The fallback toast in the SMS-check observer is also a literal ("验证失败"). The 10003 branch next to it already uses `getString(R.string.net_tip_captcha_error)`, so the file is half-migrated. I'll move the remaining text into resources: `modify_phone_new_hint`, `modify_phone_new_tip`, `modify_phone_verify_fail`. For the button I'll reuse `safe_modify_phone`, which probably already holds the same label, though I should check its text. The new entries go into strings.xml, plus any translated values folders that exist.

In ModifyPhoneActivityTest, the step-two await already waits until `etPhone` is cleared and a captcha exists for the old number. Right after that point I'll assert that the hint equals `activity.getString(R.string.modify_phone_new_hint)`. Comparing against the resource rather than a literal keeps the test locale-independent. It still proves `showModifyView` actually ran before the new number is typed. The test needs an import of the health module's `R`.